The smart-scene test only checks that the scene list shows one scene, "Morning". That proves little about how the list lays out its cards. If a second scene's card is clipped, overlaps the first, or never renders its name, the test still passes. I want the test to add a second scene with a different name, condition and operation, and to require that every scene's card shows its name. It should also render on a fixed phone-sized screen with real graphics, so that the layout is checked the way users would see it.

Right now ScenesJobTest creates a single scene, "Morning", with a 07:30 time condition on days 0 and 6 and a preset-turn action. It opens the DeviceLinkageFragment list page and waits up to 10 for its text to contain "Morning". The class runs under Robolectric with only the ShadowMMKV shadow configured, so the display size and graphics mode are defaults. With one scene, a list that draws only its first card, or squeezes cards so later names never lay out, passes unnoticed.

I'll add a second scene, "Attic guard", through SceneApi.service().addScene. It gets condition_operation 2, a 22:00 time condition on days 1 and 2, and the same presetTurn action. Its code must be 2000 like the first, so a failed save is not mistaken for a rendering failure. The wait then requires that AppDriver.texts contain both names, with a message saying each scene's card shows its name. A separate lookup per name would work, but one containsAll inside the existing waitFor keeps the single timeout and reads as the claim I'm making.

To make layout meaningful, the class gets GraphicsMode NATIVE and a w360dp-h640dp qualifier, so both cards must fit a realistic phone viewport. The rest of the flow, tapping the "Morning" row and editing it, should be unaffected because it still targets that row by name. Whether the extra scene shifts anything the later edit steps count or assert still needs a look.